The distance-field text field's constructor takes its cursor timer as `a.a.p`, an unclear type. Subclasses in other packages pass differently named timer types, and ScreenManager now hands out the tween engine's `TweenManager`. Every text field should accept that one timer type so construction compiles consistently.

Today DistanceFieldTextField imports `a.a.p` and takes a `p tweenManager`, which it passes straight to BaseTextField's constructor. It is unclear what that type is. Meanwhile ScreenManager creates and returns an `aurelienribon.tweenengine.TweenManager`, and the subclasses disagree: FilterTextField uses `a.a.p`, GuardedTextField uses `tween.core.Timer2`, and SparNameField uses `base.timing.Timer2`. I'm typing the parameter as `TweenManager` so the one instance ScreenManager owns can be passed down to every field.

The constructor only forwards the value, so my edit here is limited to the import and the signature. FilterTextField, GuardedTextField and SparNameField each need their parameter retyped to match. I still need to check that BaseTextField's constructor accepts `TweenManager`, and that no other subclass or call site still passes one of the old timer types. A compile of all text-field construction sites is the real test. Beyond that, a check that the cursor blink still advances from the shared manager would confirm the timer is used as before.